When a subscription ends while the home screen is already open, the app keeps offering "Подключить VPN" as if access were still paid. Home should notice on its own and swap the connect button for the subscription gate, showing the ended plan and renewal offers.

HomeActivity starts its launch jobs by casting a HomeLaunchCoroutine to a suspend CoroutineScope lambda under an unchecked cast. These are the device sync, access role, update check, widget state, the hourly and delayed refreshes, and the VPN consent wait. It is unclear whether that cast ever runs the body properly. If it does not, the refresh about ten seconds after start never rereads the account, so an expired paidUntil goes unnoticed. I'll launch a plain coroutine that calls the object's entry point directly with a continuation, rather than trust the cast.

Once the gate appears, ExpiredGateBody only shows "Подписка закончилась". I'll add the subscription section: device limit, tariff name, formatted end date and the offers. When the subscription is null it falls back to 0, an empty name and no date. The gate passes ScreenActions, so HomeActionCallback's purchase case must read onPurchase from ScreenActions; otherwise tapping a renewal probably fails its cast. The test opens Home, backdates paidUntil by a day, waits for the gate text to replace the connect button, and asserts isAccessAllowed() is false.